The registration screen builds its own one-off upload listener just to send the form once every profile file has finished uploading. The app already has a shared delegate class that implements the upload listener, selected by a kind number, so this one-off listener duplicates that pattern. Registration should keep behaving the same: start all uploads together and submit the form exactly once, after the last upload completes.

Today, when the upload list is non-empty, RegistrationActivity creates an anonymous UploadProgressListener. Its onProgress does nothing, and its onComplete calls registrationActivity.submitRegistration with the activity's latitude, longitude and pushId. That listener is shared by every ProfileUploadCallback in the loop. TypedDelegate already implements UploadProgressListener, but its onComplete is empty, so I can't just drop it in. I'll give it a kind 1 branch in onComplete that calls reloadRegistration(), then build the shared listener as new TypedDelegate(registrationActivity, 1). I'm choosing this over keeping the anonymous class because the project already routes unrelated callbacks through kind-selected delegates, so the finishing step belongs there. The imports change with it: UploadProgressListener is no longer needed in this file, and TypedDelegate is.

The main thing to check is that reloadRegistration really submits the registration using the activity's current latitude, longitude and pushId, just as the old call did, and that TypedDelegate keeps the activity it is given. Other kinds must still do nothing in onComplete. A test should run a registration with several uploads and confirm that the form is sent exactly once, only after the last upload finishes. It should also confirm that delegates of other kinds are unaffected.